The "my orders" screen has no test covering an order whose contact is missing. Such an order should list with an empty customer name and must not start while the artificer is away from the service location. Without a test, a missing contact could crash the list or let the order start unchecked.

The OrderJobsTest suite already covers J24 refusals. An order that is too far away is refused, and order "103" stays in state "0". Nothing yet exercises a null contact. Another suite is picking up the same case: the home page test checks that a contactless order lists with no customer, is not the served order, and is out of reach. The my-orders screen should be held to the same rule. If the name binding or the distance check reads through contact, a null there could probably throw or skip the check, so this needs pinning down.

I'll log in with saved state "3" and clear the contact on order "103". Then I'll place the device at a fixed location, open MyOrderActivity, and find the "法式美甲" row. The test should assert three things: userName is an empty string, tapping start shows the exact "您还没有到达指定位置，再向目标前进一步！" dialog, and the order's state stays "0", so nothing was started on the backend.